The camera fragment's permission callbacks, onPermissionGranted and onUserDeniedCameraPermission, are typed through a project alias from the functions package. That adds an import and extra indirection for what is only a no-argument callback. Declare them as plain Kotlin function types, with unchanged behavior and unchanged nullability.

BaseCameraFragment declares onPermissionGranted as a nullable Block and onUserDeniedCameraPermission as a lateinit Block. Its doc comment says the latter must be set before a permission result arrives: a denial invokes it, and an unset value throws. Block is presumably an alias or interface for a no-argument, Unit-returning callback. I want the standard () -> Unit type here instead. Callers assigning lambdas should keep compiling, and the file drops the functions.Block import. The nullable one stays nullable, and the lateinit one stays lateinit, so the documented throw-when-unset behavior does not change. A lateinit property of function type is allowed because it is a non-null reference type.

This is part of a wider cleanup. blockAction in app.scan.model also moves from Block to () -> Unit. Other files are switching to real coroutine and Guava types. Any remaining Block users and Java callers still need a look: if Block is a distinct interface rather than a typealias, Java call sites would now see kotlin.jvm.functions.Function0. A test should assign both callbacks, trigger grant and denial, and confirm each fires, and that the denial path throws when the denial callback is unset.